The registration data form and the registration confirmation view cannot yet be configured from layout XML the way the other QR bonus views can. The data form needs a title, labels for every input field (company, first name, surname, phone, fax, e-mail and its repeat, login name, password and its repeat), an address title, an add-on address, and three configurable error actions. The confirmation view needs a button text, a message and a result action. Layout authors should be able to set all of these as attributes, so that screens can be set up in XML rather than in code.

The central styleables holder already maps the generated styleable arrays and indices to short constants, for example unlockCodeView with its title and subtitle. The registration data view already reads its attribute array through Styleables.dataView. In applyAttributes it compares each index against constants such as Styleables.dataViewSecondError and Styleables.dataViewThirdError, and when core.Log.enabled is set it logs any index it does not handle. The holder has no entries for either registration view yet, so those references cannot resolve. The data view is also moving to CsLayoutView, readViewStyledArray and findChildView, and the confirm view probably needs matching entries of its own.

I will keep to the existing pattern. That means one int[] for each view's styleable array, plus one int for each attribute, all drawn from R.styleable.UiQrBonusRegistrationDataView and R.styleable.UiQrBonusRegistrationConfirmView. Indexing R.styleable directly inside the views would also work, but it would break with how every other view goes through this one holder. Most attribute names carry a reg prefix (regCompany, regFirstError, regButtonText), which probably avoids clashes with generic attrs declared elsewhere. The title attribute has no prefix and is shared, as it is in the unlock code view. The attrs resource has to declare both styleables with exactly these names, or nothing compiles. It also needs to give the three error attributes a format that ActionSpec.fromAttributes can read, and the same goes for regResultAction.

Compilation of the data view is the first check. A test should inflate a layout that sets every new attribute. It should then verify that the title, each field label and each error action arrive at the right target, that nothing falls through to the "Unhandled Index" debug log, and that the confirm view picks up its button text, message and result action.